The consultation management code checks report status and order type against bare magic numbers. In this class, the "report is online" check in MyClinicManager compares against a literal 1, so its meaning is unclear and it can drift from the other places that make the same check. A local variable is also named like a class. The checks should read in terms of shared named values, with behaviour unchanged.

In MyClinicManager, the order-detail listing looks up the patient case by the consultation's caseId and copies its mainSuit onto the DTO. The local variable holding that case is called PatientCaseInfoDTO, yet it is a PatientCaseInfoEntity, and its capital letter makes it read like a type. I'll rename it to patientCaseInfoEntity. Separately, the consulation listing sets isReport to 1 only when a ConsultationReportEntity exists and its getStatus().intValue() equals 1. That literal 1 is the "report online" status. ImportConsultationWordManager's isExistConsultationReport makes the same check with its own literal, and RemotePatientManage hardcodes order type 6. So I'm moving these to constants: report status goes into a ReportConstant class as STATUS_REPORT_ONLINE, and order type goes into ConsultationConstant.

STATUS_REPORT_ONLINE is probably an Integer, so I compare against its intValue() on both sides to keep this a primitive comparison and avoid Integer identity. The null guard on consultationReport still comes first. getStatus() can still be null when a report exists, and that case throws today as well. Behaviour must not change. A test should show that isReport is 1 only when the report status is online, and that it keeps the DTO default for a missing report or any other status. It should also check that patCaseMainSuit is still copied when the case is found.